POST requests to the security service servlet only forward to the GET handling, so whatever the client sends in the request body is dropped before the rest of the processing sees it. The body should be read and carried along with the request. Logger setup should also stop depending on resolving a class.

Right now `doPost` simply calls `doGet`, and nothing reads `request.getInputStream()`. A client that POSTs its security request as a body gets GET handling with that payload ignored. I'll read the whole stream with `readAllBytes()`, which needs Java 9 or later. I'll turn it into a String and store it as the request attribute "SecurityServiceRequest" before delegating, so the `doGet` path can pick it up without changing its signature.

Edge cases: `new String(bytes)` uses the platform default charset, so non-ASCII bodies could decode differently per server. The stream can only be read once. For form-encoded POSTs, `getParameter` in `doGet` may then come back empty, and that still needs a look. Separately, the static logger goes through `classForName(...)`, so class initialisation depends on that lookup working. `LogFactory.getLog(String)` with the same name keeps the logger category unchanged and drops the class lookup. A test should POST a body and check that the attribute holds exactly that text, and that GET still behaves as before.